Adding a local space currently goes through a method named renameSpace, which is misleading. SpaceService's doc even claims createSpace is the only method not keyed by spaceCreateTime. The "add a local space" entry point should be clearly named and reflect what it does. Renaming a space should be a real rename.

Today the startup path in StartApp reads a "time:name" project property, splits it on the first colon, and calls getSpaceService().renameSpace(time, name) inside runBlocking to seed a local space. CreateProjectSpaceSuspend and many tests use the same call, and a test comment says renameSpace is the app's "add a local space" call. The interface is reshaped so that createSpace(spaceCreateTime, spaceName) is the creation entry point. renameSpace now takes spaceId and throwOnError, so its meaning is a true rename. The old updateSpace and bindUser go away, and removeRemoteSpace and saveHeaderImage come in.

In this file I only swap renameSpace for createSpace. The arguments stay the same: the parsed Long and the name, or "" when there is no colon. From Java the suspend call still takes the continuation last. Every other caller needs the same swap, including CreateProjectSpaceSuspend and the store, capture, upload and rename tests. Any implementation of SpaceService still needs a look. The stale StoreTest comment probably needs updating too. Tests should pin down that createSpace makes a project with the given name and the SHOOTING status.